The GPU submission screen no longer offers a rating, but the background submit task still expects the screen to reset that rating and to end submission through a separate step. The task should finish cleanly and leave the screen ready for another submission without depending on them.

Today `GpuSubmitTask.onPostExecute` calls `fragment.finishSubmitting()` before dismissing `tipDialog`. When the result is 1, it clears `introEdit` and `showPicView`, calls `fragment.resetRating()`, and then shows the message toast if the message is non-empty. Since the rating is being removed from the fragment, `resetRating` has nothing left to reset. `finishSubmitting` probably existed mainly to clear the running task alongside rating-related state. The simplest fix is for the task to set `fragment.uploadTask = null` directly and drop the reset call. That keeps the key invariant: once the task ends, the fragment no longer holds it, so a new submit can start. Adding a new helper on the fragment is not needed for that.

I still need to check what `finishSubmitting` did besides clearing `uploadTask`. If it re-enabled controls, that has to be kept somewhere. The fragment and any layout code that refer to the rating or these methods also need updating. A test should confirm that `uploadTask` is null after both a success and a failure result, and that on success the intro text and picture are cleared and the toast appears when the message is non-empty.